The device info reporter still relies on the old file-reading, EGL-context, JSON-serialization and HTTP-client-holder helpers that the rest of the app has already moved away from. It no longer matches the other network callers, such as the pro-card query and task cancellation, and it holds the project back from retiring those helpers. I want it to use the same shared utilities as everything else. The reported payload must not change: SoC id, machine, CPU and GPU fields and the serialized JSON stay the same, and a serialization failure is still logged rather than crashing.

Right now the reporter reads the SoC id and machine from sysfs with CommonUtils.readFile. It sets up a GL context with EglHelper so it can query GL_VENDOR, GL_RENDERER and GL_VERSION, and it gets the client through HttpClientHolder.Holder.instance. It serializes the request with JsonHelper.mapper.toJson inside a catch for the checked JsonException. It also keeps an unused local `mapper` that does nothing. Other callers already serialize with json.FileReader.toJson and sit on the newer network layer, so this class is one of the last holdouts on the old stack.

My plan is a straight swap, with the logic left as it is. CpuInfoReader.readFile takes over the two sysfs reads, and EglCore replaces EglHelper with the same setUp call before the glGetString queries. The client comes from HttpClientHolder.SingletonHolder.instance, and serialization goes through FileReader.toJson. I'm not adding a local wrapper that keeps the old JsonHelper name alive, because that would defeat the point of consolidating. FileReader.toJson probably doesn't declare JsonException, so I'm catching RuntimeException instead. That keeps the existing behaviour: log " json序列化错误" and move on with json left unset. The dead `mapper` local and the jsoncore and jsonbind imports go away.

Some parts need a closer look. I have to confirm that CpuInfoReader.readFile returns the same thing CommonUtils.readFile did for a missing or unreadable node, whether that's null, an empty string, or trimmed text. The vendor switch and fillBlank run afterwards and may depend on that value. EglCore also has to offer the same teardown as EglHelper wherever the context gets released later in this method, or the context will leak. I still need to check that part against the new class. HttpClientHolder's nested holder has to be renamed to SingletonHolder in its own file, and any other references to Holder need updating.

Tests should confirm that the JSON produced for a populated DeviceInfoRequest has the same field names and values as before. They should show that socId and machine behave the same on devices without /sys/bus/soc. The GPU strings should still be filled once the context is set up. If serialization throws, the reporter should log and go on rather than crash.